The Bluetooth client hangs or keeps going after failures. If the service search cannot start, the client waits forever for a completion that never comes. After an error that destroys the client and its parent, it keeps running as if nothing happened. Both failures should end the client's work cleanly.

When an exception hits the step before the `code == 5` check, the client logs it, calls `this.destroy()` and `parent.destroy()`, and then falls through to act on `code` anyway. That is work on a torn-down client. The fix is to leave the method right after the cleanup. In `searchServices`, a failed start only logs the error and sets `searchIDs = -1`. The method then enters the wait on the service search completion. No search is running, so no completion callback will ever wake it. Only an interrupt or closing the client would.

I return false at that point. The method already uses false to mean the wait was interrupted or the client was closed, so callers probably stop the same way. I still need to check them. I prefer this to faking a completion notify, which would hide the failure. The javadoc needs updating to cover a search that could not start. A test should check that a failed search start makes `searchServices` return false at once and does not block.